The registration method in WidgetRegistry spells out its two precondition checks by hand, calling desiredAssertionStatus and throwing AssertionError. It is noisy and hard to read. The checks should read as ordinary Java assertions while keeping exactly the same behaviour when assertions are on and off.

Right now the method guards its two preconditions with explicit blocks. Each one tests WidgetRegistry.class.desiredAssertionStatus() and then throws AssertionError if store is null, or if store.T2W("float_widgets") is already non-null. Each block also carries a stray semicolon. This is just the long-hand form of a Java assert statement. The comments already describe the checks as running only when assertions are enabled for this class. With them off, a null store fails later with a NullPointerException. So plain assert store != null and assert store.T2W("float_widgets") == null keep the same meaning and match what the comments say. I am not adding real argument validation, like Objects.requireNonNull, because that would change what happens with assertions disabled, and the comments deliberately describe that behaviour.

The conditions have to be inverted exactly. Throw-if-null becomes assert-not-null, and throw-if-non-null becomes assert-equals-null. The order also matters: the null check has to come first, so the second check never dereferences a null store when assertions are on. The comments stay as they are. A test run with -ea should pin down that a null store raises AssertionError. It should also confirm that a second registration on the same store raises AssertionError, and that a fresh store registers normally.